The news list widget has two problems. First, every row's image is loaded through Glide and blocks until the bitmap arrives, but nothing ever releases those image requests. When the widget's list factory goes away, the bitmaps and requests stay around. Second, row ids are just list positions. When fresh news arrives at the top and the list shifts, the widget host sees the same ids attached to different items and can show stale or mismatched rows. Loaded images should be released along with the factory, and each row should keep a stable identity tied to its news item.

Right now getViewAt builds each row's enclosure image with GlideApp.with(context).asBitmap()...load(url).submit().get() in a single expression. The FutureTarget returned by submit() is thrown away as soon as get() returns. Glide holds onto a submitted target until it is explicitly cleared, so these requests and their bitmaps are never handed back. onDestroy is empty, so the factory does no cleanup when the service tears it down. getItemId returns position, and the comment on it already admits the problem: after a reorder, the same ids point to different items. Since hasStableIds probably reports true, the host reuses cached row views by id, and that reuse only works if the ids follow the data.

For the images, I'll split submit() from get(), keep each FutureTarget<Bitmap> in a list owned by the factory, and in onDestroy call GlideApp.with(context).clear(target) on each one. I could clear each target right after get(), but setImageViewBitmap may still depend on that bitmap while the RemoteViews is being parceled. Clearing early could recycle it too soon, so tying the release to the factory's lifetime is the cautious choice. The target has to be added to the list before get(), so a request that throws or is interrupted is still cleared later. The existing catch-all still swallows failures, and the row still renders without a bitmap. One drawback is that the list keeps growing as rows are rebound until the factory dies. I'm accepting that for now, but it is worth keeping in mind.

For ids, getItemId will return items.get(position).getNewsId() when items is non-null and position is less than items.size(). Otherwise it falls back to position, so a call that races with a data reload can't throw. I assume getNewsId returns a long, or a type that widens to one; that still needs a check. News ids should be unique within a widget's list, which is what stable ids need.

Tests should cover a few cases. getItemId should return the news id for in-range positions and the position for out-of-range positions or null items. After prepending an item, the existing items should keep their ids. After several rows load images, onDestroy should clear every target that was submitted, including ones whose get() failed.